The push registration code still reaches the app's services through an older container (AppContainer), loads its runtime URL helper through HashEntry, and fetches the messaging token by hand through MessagingClient's token source or executor. It also takes the device id from DeviceIdProvider. The rest of the push handling already goes through DependencyContainer. Registration, unregistration and resending should use that same container, the standard Firebase token API and the app's common device identity. Behaviour must not change: the same params and URLs, the same queues, and the same retries.

PushRegistrar takes the repository, the coroutine scope and the event list from AppContainer in every entry point: registerCurrentEvent, registerEvent, unregisterRemote and resendAll. It resolves each event's base URL by calling HashEntry.loadClass with a set of computed arguments. What those arguments mean is unclear, and I don't plan to touch them. In readParams it suspends on a Task<String> for the push token. If MessagingClient has a tokenSource, it uses tokenTask(). Otherwise it builds a TaskCompletionSource and runs a TokenFetchTask on the client's executor. The posted device_id comes from DeviceIdProvider.deviceId().

The other push code already works through DependencyContainer and AppServices, so this object is the odd one out. The plan is to route it through the same container. DependencyContainer.scope replaces AppContainer.scope. A pushRepository() extension on DependencyContainer returns the existing eventRepository. The calls this file needs live as extensions on common.EventRepository: registerPush, unregister and events. registerPush and unregister send their requests through DependencyContainer.apiClient and turn an IOException into NetworkResult.Error. events() reads from the Prirero DAO. With this shape every call site in PushRegistrar keeps its form, and only the receiver changes. The URL helper is now reached through ClassResolver.loadClass. I keep both argument expressions exactly as they are, because the resolved base URL has to stay the same.

For the token, I could keep the two-branch logic and just point it at new types. But FirebaseMessaging.getInstance().token already returns a cached token or fetches one, so the hand-built TaskCompletionSource and the executor hop buy nothing. Using the public API directly removes a private code path that needed its own care. The success and failure listeners stay as they are, so the continuation is still resumed once, with either the token or the failure. That covers the failure case: a failed token fetch still surfaces through TokenFailureListener, and registerEvent's try around it handles it.

The device id is the riskiest part. The params now take it from DeviceIdentity.getUdid(). If that value differs from what DeviceIdProvider returned, nodes may see the same device under a new device_id. That could leave stale registrations behind. I still need to check that both return the same identifier before relying on this.

PushStore needs a home too. It should be a class holding three preference files: the token ids, pending registrations keyed by event with the eid as value, and pending unregistrations keyed by event with the URL as value. keyFor(event) returns event.appEIDPID. resendAll still reads pendingPrefs.all and registers each event whose eid appears among the pending values. registerCurrentEvent still checks isCurrentEventInitialized before touching currentEvent. One gap: the new repository extensions catch only IOException, so other failures will propagate. Whether the callers' try blocks absorb those still needs a look.

Tests should pin down several behaviours. readParams returns platform "android", app_version "2.12.1+1", and the token from the messaging API, and it propagates a token failure rather than hanging. registerEvent posts to the base URL plus "/push/register". resendAll registers only events whose eid is in the pending store. unregisterRemote clears the sent and token entries only on success and keeps them on an error. registerCurrentEvent does nothing when no current event is initialized.